Two methods on the audio activity have misleading names. `updateTrackInfoViews` only clears the pending fetch state, and `refreshTrackInfoDialog` only resets the scroll position. Anyone reading the track-info flow is led to expect view or dialog work that never happens. The names should say what the methods actually do.

Right now `updateTrackInfoViews` sets `trackInfoTask` and `pendingTrackInfoItem` to null, and that is all it does. Its own doc comment says the fetch is over. `refreshTrackInfoDialog` only sets `trackInfoScrollY` to 0. Two callers use them, `Audio206392_TrackDetailsListener` and `Audio206392_ShowTrackInfoTask`. Both call them around `showDialog(2)`, so a reader assumes views are being populated or the dialog redrawn. I am renaming them to `finishTrackInfoFetch` and `resetTrackInfoScroll` rather than making them do more, because their bodies already match their comments and the callers depend on exactly that.

This is purely a rename. The call order stays the same in both callers. ShowTrackInfoTask resets the scroll before setting the fields. The listener resets it just before showing the dialog. The comments in both callers that mention the old names or "refresh" also need rewording. I still need to search the project for any other callers. Existing tests should pass unchanged: after showing info, scroll is 0, and the task and pending item are null.